The SDK's utility helpers are being consolidated under new class names: the string-checking helper becomes StringUtil and the toast helper becomes ToastUtil. Callers throughout the SDK still reference the old StringHelper and ToastUtils classes. Once the old names are gone, those callers stop compiling. RoomDialog is one of them: it uses the old helpers when room creation fails or returns nothing and when camera permission is missing. Every caller, this dialog included, should point at the new helper names with no change in user-visible behaviour, so the SDK builds again and the helpers live under one consistent naming scheme.

RoomDialog uses two helpers. StringHelper.isEmpty checks whether the create-room response (case 35 in onSuccess) came back null or blank. ToastUtils.show posts messages in three places: the camera-unavailable branch when Utils.isCameraCanUse() is false, the create-room error paths, and the branch where configInfo.getGameId() is not 1 and the URL is shown instead. The helpers are now named StringUtil and ToastUtil, so this file's imports and call sites have to follow. Other dialogs and GMcenter are being updated the same way.

I'm doing a straight rename. Keeping the old classes as thin aliases that forward to the new ones would keep callers compiling, but it would leave two names for the same thing, and the point is one naming scheme. In this file every toast call already uses show(activity, message), so only the class qualifier changes. Elsewhere some callers still use showToast on ToastUtil and others move to show. That suggests ToastUtil may offer both methods, but I should confirm that before relying on it. I also need to confirm that StringUtil.isEmpty treats null and empty input the way StringHelper.isEmpty did. Here the null case is guarded separately by data == null, but the empty-string case decides whether the error toast appears. The ResourceUtils string keys and the LoadingDialogHelper.dismissLoading calls stay exactly as they are.

After the change, a project-wide search should turn up no remaining imports of StringHelper or ToastUtils. GameResultService calls StringUtil without its import changing, which suggests it lives in the util package itself. A test should cover three cases. An empty create-room response should still toast game_sdk_win_create_room_error. A non-1 gameId should still toast the returned URL. An onError for id 35 should toast the error and dismiss the loading dialog.